Tapping a row in the current affairs list crashes the app when the adapter was built with the two-argument constructor, because no click listener is set. A tap on such a row should do nothing, so screens that only display the list stay stable.

The two-argument AdapterCurrentAffair constructor leaves mListener null, and its Javadoc already tells callers to use the three-argument form wherever rows can be tapped. Every row still gets a View.OnClickListener, though, and its onClick calls mListener.onItemClick(item) without a check. On a list built with the two-argument constructor, any tap throws a NullPointerException. The comment warns about this but does not stop it.

I'll have onClick call onItemClick only when the listener is non-null. I'll use the `listener` reference that is in scope in the binding code. That is probably what the adapter passes in from mListener, but I still need to confirm that. I'll keep the click handler attached, not skip setting it, because that is the smaller change and leaves row setup the same for both constructors. The Javadoc then needs to say that a tap does nothing, not that it calls the listener. A test should build the adapter with the two-argument constructor, bind a row, click it, and expect no exception. It should also confirm that a supplied listener still receives the tapped item.